Three fragment tests on the main screen (home page, surroundings, easy recommend) each repeat the same loop to find their fragment in the activity. When the fragment is missing, the field stays null and the test later fails with an unclear null pointer. The lookup should live in one place and fail with a clear message.

Today each test's setup builds MainActivity with Robolectric. It then walks getSupportFragmentManager().getFragments() and assigns the field whenever an element is an instance of the wanted fragment class. Because the loop keeps going, the last match wins. If nothing matches, the field stays null. The failure only shows up later, at getView(), as a NullPointerException that hides the real cause. The same loop appears in HomePageFragmentTest, SurroundingFragmentTest and EasyRecommendFragmentTest.

I'll put a generic static helper on the shared AppTest base. It takes a FragmentActivity and a Class<T>, returns the first fragment for which type.isInstance holds, cast with type.cast, and throws an AssertionError naming the simple class name when none is found. Returning the first match rather than the last makes no difference as long as the activity probably holds one fragment of each type. Each test then drops its loop and its now-unused Fragment import. The Fragment and FragmentActivity imports move to AppTest. The existing tests passing unchanged is the check.